The attendance widget's department selector screen does not match the composable it hosts. The fragment calls it under a name and with callback parameter names that the composable does not declare. Managers need this screen to build and work, so they can pick a department and see its attendance.

The fragment's Compose content collects `viewState` and passes it, with the snackbar host state and small action objects wrapping the view model, to a selector composable. The composable it targets is probably declared as `AttendanceDepartmentSelectorFragment`. Its callbacks are `onSelectDepartment`, `onClearSearchClicked`, `onCloseSearch`, `onOpenSearch`, `onBackPressed`, `onSearchTextChanged` and `onSelectAllDepartments`. The fragment instead calls `AttendanceDepartmentSelector` with `onToggle`, `onClearSearch`, `onConfirm`, `onSearchInputChanged` and `onSelectAll`, so the call does not resolve.

I will change the call site to match the composable rather than rename the composable. It is cheaper, and other callers may depend on those names, which I still need to check. The same wrappers (`DepartmentToggleReference`, `ConfirmSelectionAction` and so on) map onto the new parameters. Confirmation now runs on `onBackPressed`, so leaving the screen commits the selection. The composable sharing the fragment class's name is unclear but should resolve to the function, because the class constructor takes no arguments. A test should pick a department in the selector, confirm it, and check that the widget's detail screens list only that department's employees.